Callers across the app still use the framework's string helper under the singular name `StringUtil`. The helper now lives under the plural name `StringUtils`, in keeping with `ListUtils` and `StreamUtils`. Every caller, including the answer-card adapter, should point at the plural name so the project compiles and stays consistent.

In the answer-card adapter, the section header binding reads the type name from `getNewExamQuesTypeShowBean().getViewTypeName()`. It returns early through `StringUtil.isEmpty` when that name is empty, which leaves the header text untouched. The framework helper is now named `StringUtils`, matching `ListUtils` already imported here. Keeping the old import would break this file once the singular class is gone, or leave two names for one helper.

This is a rename only. I swap the import and the one `isEmpty` call, and the empty-name early return behaves exactly as before. I keep calling the helper rather than switching to `TextUtils.isEmpty`, which `Question` also imports, because the point is consistency with the framework. The same swap is needed in every other caller: `Question`, `ConfigParser`, the dialog fragment, the upload thread, the parsers and the rest. I should search for any remaining `StringUtil.` references. A build is the check, and one header test with an empty type name should confirm the text stays unchanged.